On the field map, a hero pushing a block loses his pushing walk whenever another pushable block appears later in the map's organ list and he is not touching that one. The block he is actually against should decide how he walks, no matter how many other blocks come after it. Maps with more than one pushable block therefore behave wrongly today. The fix should come with a field test that places two pushable blocks, has the hero against the first, and confirms he still walks as one who pushes.

The field test class already reads organ entries the same way the map loader does. It reaches `MapLoader.parseEvents` through reflection and passes it a `#organ` … `organEnd` block, but that code sits inline inside the test for organ conditions and beids. I now need the same setup a second time, for pushable blocks. So I am moving it into a small static helper that takes only the entry lines and wraps them in the header and end marker. The existing order-6 test then keeps its assertions and simply calls the helper.

As for the cause, my reading is that `commandHandler.moveBlocks` goes through every block and sets `confirmMode` from whether the hero touches that particular block. If so, the last block in the list wins, and an untouched block further on clears the flag that an earlier block set. I still need to look at `moveBlocks` to confirm this. The likely fix is to let any touching block set the flag and stop later blocks from undoing it, rather than reordering the list or special-casing the last block.

The new test runs at order 7, after the organ test. It pauses play, records the size of `tempList`, and adds two entries of type 1. Both have an empty `@beid`, so the loader probably gives them no waypoint. One sits exactly on the hero's `offsetX`/`offsetY`, so he touches it. The other sits 96 px to his right on the same row, far enough away that he cannot be touching it, and it comes later in the list, which is the order that triggers the bug. The test calls `moveBlocks` once and asserts `g.confirmMode` with a message saying he walks as one who pushes. Afterwards it shrinks `tempList` back to its old size and resumes play, so later tests see the field as it was.

Separately, the `beside` helper in the play-field tests only pressed RIGHT once. If the hero was mid-swing, that press might not turn him, so the helper now repeats the press until he faces right, with a time limit. This does not affect the block logic, but it makes the field tests less dependent on timing.